The group members screen, which shows every member in a four-column grid, has stopped building against the updated shared base and UI libraries. Several helpers and properties it relies on were renamed or reshaped: fragment navigation, the content view lookup inside a state layout, the bottom-inset hook, adapter callbacks, the top bar title and the member role field. The screen needs to move to the current APIs and behave exactly as before. Admins and mods still get the add and remove tiles, the title still counts only real members, and back navigation and the tile taps still work.

Right now AllMembersFragment binds to the content view of a StateLayout through getContentView(), falling back to requireView() when that returns null. It adjusts the RecyclerView's bottom padding in an override of setBottomInset. Navigation goes through the static FragmentUtils helpers, popBackStack(this) and addFragment(this, ...). The adapter gets its listener from setCallback(this). The role check reads state.memberType.role, and the top bar title is assigned through a title property. onItemClick takes a raw BaseAdapter. The base libraries have changed all of these, so the file no longer compiles. Nothing about the screen's behaviour is meant to change. This is purely a port.

I'll follow the same migration the sibling screens, ManageGroupInfoFragment and EditGroupNameFragment, are going through, so the group chat code stays consistent. The binding root becomes findContentView() on the StateLayout, with the existing requireView() branch kept for the non-StateLayout case. Back navigation uses popBackStackSafely(), and the tiles open MemberManagerFragment through the addFragment extension, so the explicit this argument goes away. The inset override becomes onNavBarChanged, still calling super and still guarded by view != null, because the binding needs requireView() and the hook can fire while no view exists. I could add local wrappers that keep the old names alive, but that would hide the new API and drift from the other screens, so I'm not doing it.

There are a few spots to check carefully. The old binding code fell back to the fragment root when the StateLayout had no content view yet, and the comment above it still says so. findContentView() returns a non-null view, but I need to confirm it really keeps that fallback, or the comment becomes wrong. The comment in the inset override still names setBottomInset, and that probably wants updating alongside the rename. The role comparison now reads memberType.value against GroupRole.Admin.role and GroupRole.Mod.role. I should check that value carries the same encoding the old role field did, otherwise admins and mods would silently lose their tiles. onItemClick changes to BaseAdapter<*> to match the now-generic listener interface. The `is GroupMembersAdapter` check and getItemAt(position) still behave the same there. The title moves to setTitle(getString(...)) with the same format string and the same "0" fallback.

Nothing else in this file depends on the old names. The other group screens need the same treatment for the same reason, along with any remaining callers of FragmentUtils, setCallback or getContentView in the module, which still need a look.

A test should pin down the visible behaviour. For an Admin or a Mod, the list holds the members followed by an add tile and a remove tile. For other roles it holds only the members. With null members it holds just the tiles, or nothing at all. The title should show the member count, not the item count: five members seen by an admin give seven items but a title of 5, and null members give "0". Tapping the add or remove tile should open MemberManagerFragment with MemberAction.Add or MemberAction.Remove. Tapping a member should do nothing. nav_back should pop the fragment. A navigation-bar inset change before the view exists must not crash.